Each model class in the race code (FinishParams here, and others such as StartParams, Track and DynoTest) implements its own older ProtoConvertor interface, from a different package, with different method names: readProto, loadFromProto or mergeProto. They also carry boilerplate convert/loadBytes overrides that only forward to a defaults helper. These classes should move onto the common ProtoConvertor contract and the compiled message types, so that every class is converted the same way. This matters because callers currently have to know which variant of the interface each class uses.

FinishParams currently implements engine.common.core.proto.ProtoConvertor. It overrides readProto(Object), which casts to RaceProto.FinishParamsProto and calls loadFrom. It overrides parseProto(byte[]), which calls RaceProto.FinishParamsProto.parseFrom. It also has two convert overloads that just forward to ProtoConvertorDefaults. loadFrom calls reset first and then copies fields. toProto builds a new message, mapping enums by name through RaceEnums. None of that field logic needs to change. The problem is only the contract and the message type it is written against.

I'm switching the import to mobi.briderix.common.proto.ProtoConvertor and using the message type mobi.sr.common.proto.compiled.Race$FinishParamsProto. The type name is unusual, but it is the name the compiled classes expose. The new interface names its hooks fromProto(Object) and parse(byte[]), so readProto and parseProto are renamed to those. The convert overrides and the ProtoConvertorDefaults import go away, since the shared interface probably supplies that behaviour itself. I still need to confirm it does not declare convert as abstract. I could keep thin adapters around the old names, but that would leave two contracts side by side, and removing that split is the whole point of the change.

RaceEnums stays on engine.game.shared.net.proto. That only works if Race$FinishParamsProto's setType and getType use that same RaceTypeProto enum, which I need to check. The class doc comment should name the new type. StartParams, Track with its nested Background, and DynoTest get the same treatment. Any callers of readProto, parseProto, convert, loadFromProto or mergeProto elsewhere will need updating to the new names. I should search for them.

A test should parse the bytes of a populated FinishParams back through parse and fromProto and check the fields survive the round trip, including the replay and behavior fields. It should check that optional fields absent from the proto come back null, because loadFrom resets first. It should also check that passing fromProto an object of the wrong type still throws ClassCastException, which the method's comment documents.